The traffic overlay on the navigation line no longer compiles against the current map, configuration and traffic model APIs. It still reads the old traffic-segment collection from the drawer, compares congestion as if it were an int, and builds map lines and layers with parameter names that no longer exist. Bring the updater in line with those APIs so congestion colouring keeps appearing on the route.

Today the updater removes the "NavigationLineTraffic" layer and then walks host.trafficSegments. For each MlsTraffic it looks up a colour from the configuration's congestionColorCodes by comparing code.index with segment.congestion, finds the matching micro-level segment's points, and adds a MapLine when colour, points and shouldDisplay are all present. The problem is API drift. The drawer now exposes trafficPoints. Congestion is no longer an int, so it needs toInt() before it can be compared with the colour index. The configuration is read as a Kotlin property. MapLine takes id rather than routeId. MapLineLayer takes lines, minZoomLevel, maxZoomLevel and a named listenForClicks instead of data, startZoom, endZoom and a bare positional false. Other callers are moving the same way, from PersonalizationApi to AppContext.getInstance().getConfiguration().

I only rename things and keep the behaviour: same zoom values (5f and -1f), same width of -1f, clicks still off. One thing to check is that converting congestion with toInt() gives the same index the colour codes expect; if the new type is fractional, truncation could shift a colour. A test should feed a segment with a known congestion value and confirm the right rgba is chosen. It should also confirm that segments with shouldDisplay false, or with no matching micro-level segment, produce no line.